When the system recreates the screen, for example after a configuration change or process death, the bottom select dialog crashes on restore because it cannot be rebuilt. It also cannot get its config and callback back. It should close quietly on restore instead of crashing or showing an empty, unwired list.

BottomSelectDialog only has a constructor that takes a BottomSelectConfigModel and a callback. The FragmentManager recreates fragments through a no-argument constructor, so restoring this dialog probably fails with an instantiation error. Even if it could be rebuilt, the config and the lambda callback are not kept in the saved state. onCreate would then call orchestrator.initConfig with nothing useful, and the user would get a dialog whose selections go nowhere.

I am adding a no-argument secondary constructor that passes placeholders: a config with itemLayoutId 0 and an empty dataList, plus an empty callback. In onCreate I call dismiss() when savedInstanceState is non-null. I keep the initConfig call ahead of that check so the orchestrator is still initialized with the placeholders before onViewCreated observes dataList, which avoids a state it does not expect. I am not trying to store the config and callback, because a lambda cannot be written into a Bundle. BottomAppUpdateDialogFragment gets the same treatment. A test should rotate the screen while the dialog is open and check that it restores without crashing and is then dismissed.